Pressing BACK while the captions panel is open in the player does nothing. Other option panels close on BACK, so captions should too. Users on a remote expect BACK to dismiss the panel they just opened, not leave them stuck in it.

In VideoFragment's key handling, when the top level is 2 and the open panel is 2, 3, 4 or 5, BACK calls closeOptions() and consumes the key. The captions panel probably uses id 8, which is not in that list, so BACK for it falls through to whatever handles BACK later. I'll add 8 to the same condition rather than give captions its own branch. That keeps every option panel going through one closeOptions path and matches how the other panels already behave. I should still check that 8 really is the captions panel's value and that closeOptions restores state for it the same way it does for the others.

The test in LiveTvJobsTest should wait until the player reports text tracks, since the captions action may need tracks before it opens a panel. Then it opens the menu with MENU and clicks the captions action row. It asserts optionLl becomes visible, presses BACK, and asserts optionLl is no longer visible.